Every test class in the suite has to remember to call the shared-state reset in its own setup, and each one opens the main screen and reads the location title in its own way. A class that forgets the reset inherits the previous test's static location, listener or sent SMS. The reset should apply to every test automatically, and the screen helpers should exist in one place.

In this settings test, setUp calls resetSharedState() before it builds the LocationDatabase and SettingsStore. openSettings builds MainActivity through Robolectric by hand, and one assertion reads titleHeaderLocation inline. MainScreenTest has its own private openMain and title helpers, and StartAndLoginTest has a setUp that only calls the reset. Because the reset is opt-in, a new test class could easily skip it and leak UssdCodes.location, the StateNotifier listener or the SMS params from an earlier test. I'm turning resetSharedState in AppTestSupport into a public @Before method so that every subclass runs it.

JUnit 4 runs a superclass's @Before methods before the subclass's own, so the reset still happens before this setUp creates its database and settings. That means the call here can simply go. I'm also moving openMain and title into AppTestSupport, and here openSettings and the title assertion switch to them. Each test class then needs its explicit reset removed so the reset doesn't run twice, along with any imports that become unused. The existing assertions, including the "خانه" title check, should keep passing, since the reset still runs before each test and its setUp.